The binding for the title container exposes its text view and card layout under generic names, titleText and container. Those names do not say that the views form a "view all" link card, so calling code is harder to read. The fields should carry names that match that role.

TitleContainerBinding keeps two public final fields, titleText and container. The constructor fills them from its labelFive and cardBase parameters, in that order. The views are a "view all" text and the card around it, so I want to rename the fields to viewAllText and viewAllCard. Related bindings are being renamed the same way, for example ButtonListBaseBinding's itemList becoming specialCarouselProducts. I will keep the constructor signature and its parameter names as they are. Callers then keep passing the same arguments, and only code that reads the fields is affected.

The doc comment names the fields, so it has to change with them. Its warning that the text must come before the layout still holds. Every reader of titleText or container on this binding, probably in fragments or adapters, still needs a look and must move to the new names. A test should check that viewAllText is the MaterialTextView passed as labelFive and viewAllCard is the ConstraintLayout passed as cardBase.